The matches screen crashes when a network reply to a "love" request arrives after the user has already left the fragment. The error toasts also look up their message through the fragment's resources, and that fails once the fragment is detached. Late responses should be ignored quietly, and error messages should still appear without crashing, so that moving away from the matches list mid-request is safe.

In the first request handler, both the JSONException branch and the Volley error listener build their toast text with MatchesFragment.this.getResources().getString(R.string.error_conexion). A fragment that is no longer attached to an activity throws when asked for resources, so a slow failure turns into a crash. These handlers already hold this.activity, which they use for getApplicationContext(). Reading the string from this.activity.getString(...) keeps the same message and no longer depends on the fragment's attachment. For now I am leaving those callbacks without an early return, because showing the error through the stored activity still gives the user feedback.

The two StringRequest success callbacks that POST to host + "love" parse the JSON and then probably touch fragment state or views. If getActivity() is null when the reply comes in, that work is pointless and likely to crash. An early return on getActivity() == null at the top of each callback is the smallest fix. Cancelling requests in onDestroy would be cleaner, but it needs a request tag and queue handling that I would still have to check. A test should detach the fragment, then deliver a success response and an error response, and confirm that neither causes a crash.